The device-ID QR code on the info screen is built with an unclear set of helper classes from the `unnamed` package. These are QrWriter, BitMatrix, WriterException and QrRuntimeException. Their field-based API is hard to read and hard to maintain. Other screens across the app are also moving off that package onto standard libraries. This screen should produce the same QR image of the device ID through the standard ZXing library. Failures should still surface as a runtime error with the same message. The goal is to drop this activity's dependency on the `unnamed` package.

Today the QR block in InfoActivity builds a QrWriter from the value and sets its public width and height fields. It then calls encode with the writer's own data field cast to String, and reads width and height straight off the returned BitMatrix. The matrix is copied into a row-major int buffer: set modules become black and the rest white. That buffer goes into an ARGB_8888 bitmap for ivQrCodeDeviceId. A WriterException is rethrown as QrRuntimeException. None of this is wrong in its output. The dependency is the problem: these classes live in `unnamed`, and their shape is unclear. The same cleanup is happening elsewhere, where `unnamed` JSON, DocumentFile and task helpers are being swapped for Gson, AndroidX and lambdas.

ZXing's QRCodeWriter covers the same ground directly. Its encode takes the text, BarcodeFormat.QR_CODE, width and height, so the value and size are passed explicitly instead of being stashed on the writer first. ZXing's BitMatrix exposes getWidth and getHeight, and I assume it offers the same per-module get the pixel loop already uses, so the loop itself should not need to change. I'll import com.google.zxing.WriterException in place of the old one. I'm not adding a custom runtime exception type; a plain RuntimeException with the same message and cause is enough, since no caller should be catching QrRuntimeException specifically. I should still check that nothing else in the project expects that type. The ZXing core dependency has to be present in the build, which I need to confirm.

Edge cases to watch: ZXing may return a matrix larger than the requested size when the code needs more modules. The bitmap therefore has to keep using the matrix dimensions rather than width and height, which it already does. A test should encode a known device ID and assert that the bitmap's dimensions match the matrix, that set modules are black and others white, and that the code decodes back to the input.